The computer poker players misjudge their hands and stakes. Straight and flush flags carry over from one hand into the next. Ties on pair rank are settled against stale kicker data. Bluff raises almost never happen. The half-pot raise does the opposite of what it should: it calls or folds when the stack covers the raise. The opponents should value hands correctly, bluff now and then, and raise when they can afford it.

The per-hand reset clears takenStep, takenTotal and betAmount but leaves hasStraight and hasFlush alone. A straight or flush seen in one hand therefore leaks into the next, so I clear both in the same place. In the two-card estimate, when a candidate pair equals the current rank r, compareKickers is given the array n without it being refilled for that pair. It probably holds whatever an earlier pass left there. I fill n[0..3] from the low and high nibbles of pairInfoLow and pairInfoHigh at index (a*13+b, y*13+z), and n[4] from pairBonus, before comparing. A hand that only plays the board's high cards, and can at best tie, should then come out under a tenth of 1024.

The bluff test compares Math.abs(random.nextInt()) with y, which is capped at 60. Against the full int range that is almost never true, so I take the value modulo 100 to make y act as a percentage. In halfPotAction the comment says the call-or-fold branch is for when the stack cap pushed betAmount below raise. The test, however, is raise <= betAmount, which is the normal case, so I flip it to betAmount < raise.

Tests should pin down the following. Weak 7-2 hands bluff more than 10 times in 200 with a seeded Random. With a 1000 stack and inputs 20, 0, 150, halfPotAction returns RAISE and betAmount is 80. With a stack of 10 it returns 4.